When the ranked card picker looks for a low card in the opponent's hand, it returns the normal card that compares highest on the stat, not the weakest one. It should return the weakest normal card, so the low-card choice matches its intent.

In the branch that builds `lowCard`, the code walks `s.opponentHand` and keeps a normal card, judged by `PlayerStatsHolder.isNormal`. It swaps in a new card whenever `PlayerStatComparator.compare(card, lowCard, statId)` is positive. If that comparator follows the usual sign rule, positive means the new card is stronger, so the loop ends up holding the strongest normal card. That is the reverse of what the variable name and the branch intend. The fix is to replace only when the comparison is negative, and to update the comment so it says the loop keeps the weakest card. I should check the comparator's sign convention in its own code to be sure it is the ordinary one.

Ties keep the earlier card, since a compare result of zero does not replace it. If the hand holds no normal card, the method still returns null. The other branch of this method stays as it is.

A test should give a hand of several normal cards plus a non-normal card that is weaker on the stat. It should assert that the picker returns the lowest normal card. It should also check that an all-non-normal hand yields null.